In ProfessionalBadge, uploadImage takes its argument under the name result. That reads like a server response, but it is actually the local path of the picked image. Readers mistake it for API output, which makes this upload method hard to follow. The parameter should be named for what it holds, with no change in behavior.

Today uploadImage(String result) does several things with its argument. It strips "file://" to build imgPath for the multipart JSONArray, saves the raw value under "EDUIMG" through AppHelper.saveString, and passes it to decodeScaledBitmap for the 315x200 preview. In every one of those uses the value is a file path, so result is misleading. Activities in this codebase also tend to have response callbacks whose parameter is commonly called result, so the name is easy to confuse. I'm calling it imageFilePath. imagePath would be the obvious choice, but the method already has a local imgPath, and a near-identical name would just invite new confusion.

This is a pure rename. The three in-method uses change together, and the stored string and the stripping logic stay exactly as they are. Callers pass the argument by position, so they need no change, though a quick search is still worth doing for any reflection or string-based reference. A test would only confirm that the same path still reaches the upload parameters, the EDUIMG preference and the preview decode.